The download listener on AppUpdater reports failures through a callback named onError2. The "2" suffix has no meaning, looks like a leftover, and makes the interface awkward to implement and read. Anyone implementing the listener, including the test code, must write this odd name. The failure callback should simply be called onError, with the same arguments and the same behaviour as today.

The listener interface declares onDownloadSuccess, onError2 and onProgress. onError2 takes an Exception and a FamilyClientVersionCheck. AppUpdater calls it in three places. The first is when the version-check result is null or has an empty downloadUrl, with an IllegalArgumentException. The second is from the download task's completion path when a stored exception is present. The third is from onCancelled, with a CancellationException. The progress-dialog listener implements it, and only if the activity is non-null, not finishing, and not cancelled does it log the message under the tag "onError" and then deal with the dialog. The log tag already says onError, so the "2" suffix is probably just noise, and I am renaming the method rather than adding an alias.

An alias, meaning a default onError that forwards to onError2, would keep both names alive and leave the confusion in place. So I am renaming the declaration, the implementing method, and every call site together, with the signature and the guard conditions unchanged. Anything else that implements the interface has to be renamed too, or it will no longer compile. The UpdateCheckTest anonymous listener is one of these, and I should search the project for other implementers. The test should still pin down that a failure reaches onError with the exception passed through, as it does by recording it in outcome[0].